When the server sends a CHAT_MODES message, the client writes the public chat mode into client.publicChatMode. That field is really the area flag that RegionUtil sets, and it suppresses public chat. So any nonzero public mode hides overhead chat from other players. A player's "say" that follows CHAT_MODES in the same tick should still appear overhead. The trade chat mode should still be applied as before.

The CHAT_MODES case in ServerPackets reads two unsigned bytes. The first is multiplied by -300080141 and stored in client.publicChatMode, and the second goes into client.tradeChatMode. The trouble is that publicChatMode is not a chat-setting store. It is the area flag that RegionUtil.updateInstanceFlag sets, and it hides public chat. A server that sends public=1 therefore silently turns off overhead chat until the region logic resets the flag. The name of the field made this mapping look right, but nothing in the tree reads the public mode as a chat preference.

I could rename the field or add a separate public-mode field. A new field with no reader is dead weight, though, and renaming touches RegionUtil for no benefit. The smallest correct fix is to consume the first byte and throw it away, so the trade byte is still read from the right position. A comment will note why the byte is ignored. The byte has to be read, not skipped in the decode; otherwise trade would pick up the public value.

For tests, I take the CHAT_MODES line and its two assertions out of the combined plain-kinds test, since the public assertion there pins the wrong behaviour. I add a dedicated test that follows logically after that one. It adds player 3 (Dan), ticks, sends CHAT_MODES public=1 trade=2, and then has Dan say "Hi". The test waits for the overhead text and checks that publicChatMode stays 0 and tradeChatMode is 2. The logout test moves to Order(7).